The click listeners for submitting feedback, choosing a feedback type, the push switch and the pay link all throttle taps through the same shared click aspect. Each listener calls it by different names for the same operations: finding the clicked view, checking whether enough time has passed, getting the log tag and obtaining the aspect instance. The names have drifted apart and no longer match one vocabulary. I want every listener to use one consistent set of calls on the aspect, with throttling behaving exactly as it does today. That makes the listeners easier to read and maintain together.

In SubmitClickListener the around advice first checks whether the method carries SkipThrottle and submits straight away if it does. Otherwise it asks the aspect for the View among the join point's arguments and submits unthrottled when there is none. It then reads the timestamp stored in the view's tag -7. The first tap records the time and submits. A later tap submits only if the aspect accepts the stored time, and the timestamp moves forward only on accepted taps. Any Throwable in this path still submits the form. onClick builds the join point and passes in the aspect singleton.

The problem is naming. This file uses getViewFromArgs, canClick, getLogTag and aspectOf. PushSwitchClickListener uses findClickedView for the same lookup. PayLinkClickListener already uses getTag but asks isClickAllowed. I am settling every call site on one set: findView, isIntervalElapsed, getTag and getInstance. I prefer switching the callers over keeping aliases on the aspect, because aliases would leave the same drift in place. I also think isIntervalElapsed describes the check better than canClick, since the check is about time and not about permission.

The main risk is a silent change in meaning. I need to confirm that isIntervalElapsed returns true in exactly the cases where the old check allowed a click, so that the condition needs no inversion, and that findView returns null for argument lists without a View, as the null branch expects. The result of getTag is discarded, as the old getLogTag result was, and the throttle message string is still unused, so nothing observable changes there. The order of stamping and submitting stays the same on every branch.

The same renames have to be made in TypeClickListener, PushSwitchClickListener and PayLinkClickListener. TypeClickListener also moves from BottomMenu.show to BottomMenu.showStringList. The aspect itself has to expose these names, and any other callers of the old names still need a search. Tests should pin down the following: a first tap submits and stamps the tag; a second tap inside the interval does nothing and leaves the stamp unchanged; a tap after the interval submits and re-stamps; SkipThrottle methods and taps with no view always submit; and an exception thrown during the check still leads to a submit.